The main screen never tells the server about this device's push token. Today the main view model only loads the session, so the server never learns which token this device holds and cannot reach it with notifications. We want the main screen to be able to hand over a fresh push token, have it registered on the server, and then keep it locally. Existing session loading must behave as before.

MainViewModel currently extends BaseViewModel, calls a plain super(), and takes only UserStorage, EventsRepository and UserPreferences. Its one action, loadSession, launches LoadSessionAction in the viewModel scope with a MainSessionCallback handler. Nothing in it can reach a token API or a place to store the token. I am introducing TokenViewModel, an abstract ViewModel that holds a TokenApi as tokenRepository and a SessionStore as preferences. MainViewModel will extend it and pass both through its constructor. I could add the two fields straight to MainViewModel instead, but the registration step is the coroutine SuspendContinuation with case 15, and it should get at those fields through a shared type. That step, register on the server and then keep the token, is its own concern apart from the main screen's own state.

The new updateFirebaseToken(token) launches SuspendContinuation(this, token, null, 15) in tf.M(this) with no extra context. Unlike loadSession, it passes no custom exception handler. That needs a look: a failed server call should probably not leave the token stored as though it were registered. BaseViewModel is no longer the parent, so anything MainViewModel took from it needs checking. Every place that builds MainViewModel, probably a factory or DI module, has to supply the TokenApi and SessionStore. A test should check that a successful call stores the token after the API call, that a failed call does not store it, and that loadSession still works.